The agenda screen's filter round-trip uses the magic number 9898 as its request code in two separate places: where the filters fragment is opened and where its result is read. If one copy is edited and the other is not, selected filters are silently dropped. The code should be defined once so that both sides always agree.

Right now showFiltersFragment calls setTargetFragment(this, 9898), and onActivityResult accepts the result only when requestCode == 9898 and resultCode is RESULT_OK. In that case it reads the serialized "FiltersCategory" extra and recomputes numberOfSelectedFilters. The pairing holds only because two literals happen to match, and both sites carry comments reminding readers of that. I want a single named constant on AgendaFiltersFragment, FILTERS_CATEGORY_REQUEST_CODE, used in both places. It belongs there because that fragment owns the result it sends back. I'd rather not add a private constant in this nav fragment, because the filters fragment is the natural owner of its contract. I'll adjust the onActivityResult comment to refer to the shared code instead of the number.

The constant doesn't exist yet, so I need to add it to AgendaFiltersFragment. I'll keep its value at 9898 so behaviour stays exactly the same, and I should check whether any other caller still uses the bare literal. The "FiltersCategory" and "FiltersListId" keys stay as string literals for now. A test should open the filters, return RESULT_OK with categories, and confirm that filterCategories and the selected count update.